The Robolectric play harness can only drive frames and fire complete taps and drags. It cannot show what a frame actually drew, so a renderer that sets up its matrices but never draws goes unnoticed. It also cannot hold a touch down partway through a drag, and tests cannot easily read the engine's private state. Frame timing drifts with the work each frame does, and the screen size should change to 800 by 600. The harness needs these abilities so that the level tests, jobs 2 to 7 and 15, can check rendering, input and timing honestly.

Play builds the Game activity, hands the GameView's renderer a stub GL10 and calls onDrawFrame once per frame(). After each frame it idles the main looper, calls SystemClock.sleep(0), then sleeps 15 ms on the real clock. The GL stub is inert, so a test learns nothing about rendering. A bug of the kind in AdBackRenderer, which translates and scales but never calls quad.draw, passes every test. The touch helpers are private, or always end with a release, and each one hand-places a frame() after every event.

For rendering I want to count, per frame, the textures bound and the draw calls made. I will keep StubGL.create() as the device and put a java.lang.reflect.Proxy over GL10 in front of it. The proxy records args[1] of glBindTexture, which is the texture name, and counts any method whose name starts with glDraw, so both glDrawArrays and glDrawElements count. Then it forwards to the stub. A proxy beats writing another GL10 implementation, because it covers every method of the interface without listing them. frame() clears binds and zeroes draws before onDrawFrame, so after frame() returns they describe exactly that frame. Calls made outside onDrawFrame, such as during surface setup, land in the lists but are wiped by the next frame. One catch is that method.invoke wraps any exception from the stub in InvocationTargetException. That is acceptable for a stub, but a failure would show up wrapped.

For pacing, a fixed 15 ms sleep plus the frame's own work gives an uneven and slow rate. The engine's timing, such as the Dust puff that should end 700 ms after it starts, probably depends on real elapsed time. I will keep a next deadline that advances by 16 ms each frame, and sleep only the difference from now. I clamp next to at least now minus 100, so that after a long stall the harness catches up by at most about 100 ms of frames without sleeping, and does not burst. On the first frame next starts at zero, so it is pulled up to now minus 100, and the first few frames run back to back. That is harmless. SystemClock.sleep(0) did nothing useful, so it goes.

For input, touch becomes public and runs a frame itself. tap and drag keep their old sequence of an event and then a frame, with less repetition. A new press does the down and the five interpolated moves but no release, so a test can look at a brick or the aim mid-drag and then release with touch(ACTION_UP, ...). drag becomes press plus the up. pixel takes a Vector2f, to match how callers hold points. logic(String) reads a private LogicEngine field by name, which the new game tests use for spawnBrick, activeBrick, sceneGraph and soundManager.

HEIGHT goes from 480 to 600. pixel() uses WIDTH and HEIGHT, so touch mapping follows the change. I still need to check that surface() passes the same constants to onSurfaceChanged, so that the camera and the touch mapping agree. The wait after the menu appears drops from 1000 to 800. That is enough for the slide-in, and the comment should say "slides in".

A test should pin down that a menu frame makes draws greater than zero and binds at least one texture. It should also check that a frame with the ad backdrop counts its quad draw. Taps at game-space points should land where intended at 800 by 600. A press leaves the brick held until the release, and a drag still behaves as it did before.